The video holders and the play controller are full of explicit casts on `itemData`, such as `(IStarValuePoint)`, `(RowListItem)`, `(ContentListItem)` and `(UrlsItem)`. The data is already typed, so these casts only make the code harder to read, and several imports exist just to support them. I want them gone, so that the holders read cleanly, with behaviour left exactly as it is now.

In the star-focus branch of `SdkPlayController`, every access to `viewHolder.itemData` is cast to `IStarValuePoint`. That covers assigning `currentFocusStar`, logging the ID, walking `getSvpStarLineList()` to build `PartLine`s from `mStartPosition` and `mEndPosition`, and passing the ID to `mPlayer.setJustCareStarId`. The holders elsewhere follow the same pattern. For example, `RowListHolder` extends `VideoBaseHolder<RowListItem>` but still casts `itemData` to `RowListItem`. Since `itemData` is presumably declared with the holder's generic type, these casts do nothing. I'll drop them and the imports that only they use, such as `RowListItem`, `ContentListItem` and `UrlsItem`. I'm not going to restructure anything else. The PartLine loop keeps indexing `getSvpStarLineList()` on every iteration, `drawFocusStarProgressBar` still receives `getTotalTime()`, and the adapter construction stays as it is.

The one risk is a holder whose declared item type is wider than the cast type. There, removing the cast won't compile, and that is a useful check. I still need to confirm that the star-list holder used here is typed on `IStarValuePoint`, and that `getUrls()` returns a typed list of `UrlsItem`. If either is raw or generic-erased, the matching cast has to stay. The only test needed is that the build compiles. Behaviour should be unchanged: focusing a star still sets `setJustCareStarId` and draws the same progress segments.